The view-updating callback used by the welcome screen and by fragment navigation does not build against the real AndroidX and Kotlin libraries. It is written against types such as a base fragment class, a page navigator, a back-stack entry and a unary function type, and reads fields of those types directly. None of these match the Fragment, Navigation, Lifecycle and Kotlin runtime APIs the app now depends on. The callback should compile against those libraries and keep its behaviour. For a fragment whose tag has no pending operation, an entry observer is attached once its view lifecycle is at least CREATED.

ViewUpdater is one function object per call site, and its kind decides how target, owner and payload are cast. Kind 0 works on a TextView and a WelcomeFragment with a list of views. The other kinds treat the target as a fragment navigator, the owner as a fragment and the payload as a back-stack entry. In that branch the value passed to invoke is a LifecycleOwner, and null means the fragment has no view yet. The code walks the navigator's pending operations and skips the fragment if a pending Pair's first element equals its tag. Otherwise it reads the view lifecycle state and, at CREATED or later, adds an observer built from the navigator's observer factory for the entry.

Every one of those steps uses types and fields that the real libraries do not expose that way. These include core.Pair with a public first field, BaseFragment with a public tag, and FragmentPageNavigator with public pendingOperations and viewObserverFactory fields. They also include a ViewLifecycleHolder that has to be initialized by hand before its lifecycleRegistry field can be read, and a registry with a raw state field. The other files are moving to kotlin.Pair, androidx.fragment.app.Fragment, FragmentNavigator, NavBackStackEntry and Function1, and WelcomeFragment now extends the AndroidX Fragment. This class has to follow, or nothing links.

Most of the mapping is mechanical. Pair fields become getFirst(), the tag becomes getTag(), the state becomes getCurrentState(), and the owner parameter and field become Fragment. FragmentNavigator keeps its pending ops internal. From Java the Kotlin-mangled accessor getPendingOps$navigation_fragment_release() is the way in, and it returns a List, so I type it as List rather than ArrayList. I also drop the explicit initialize call. getViewLifecycleOwner().getLifecycle() sets up the registry before returning it, and I only need the Lifecycle interface, so the LifecycleRegistry import goes.

The observer factory is private in the library navigator, so host.viewObserverFactory cannot be reached. I could reflect into the field, but that is brittle across library versions. ListUiUpdater already has kind 6 taking a FragmentNavigator host, which is the same lambda, so I construct new ListUiUpdater(6, host) and invoke it with the entry. That keeps the construction in one place. It probably creates an EntryObserver, and what that observer does when the state changes still needs a look. Its onStateChanged may not be able to mark the entry's transition from outside the navigator.

Edge cases stay where they were. A null value means no view, and getViewLifecycleOwner throws when there is no view. So the null check has to gate that call, and it still does because newState is tested first. The comparison stays at compareTo(CREATED) >= 0, so INITIALIZED and DESTROYED get no observer. An empty pending list skips the loop. The tag comparison goes through Intrinsics.areEqual, so a null tag only matches a pending null. The kind 0 branch still casts owner to WelcomeFragment, which works now that it is a Fragment subclass.

Callers that build ViewUpdater with the old fragment type must pass an AndroidX Fragment now, and the ListUiUpdater kind 6 path must accept FragmentNavigator. A test should drive the navigator branch with a fake owner. No observer should be added when the value is null, when a pending op carries the fragment's tag, or when the view lifecycle is INITIALIZED. Exactly one observer should be added at CREATED and above. It should also confirm that a wrong target type for a kind still fails with ClassCastException.